The sleep-sounds player service no longer builds against the rest of the app. It imports helpers and types from packages where they do not live, calls preference and sound helpers under names and call shapes they do not have, and hands callbacks to the base player in forms it does not accept. Its companion and instance members also do not offer what the sleep timer, the name-mix dialog and the player-state coroutine need. The service should compile and link cleanly with the current packages and keep its playback, locking and artwork behaviour unchanged.

Today the player imports `ui.createFanSound`, `ui.getArtworkSource` and `ui.isPremiumLocked` and calls two of them as plain functions: `isPremiumLocked(sound)` and `createFanSound(applicationContext)`. The sound list row code already imports `getArtworkSource` and `isPremiumLocked` from `app.ui` and uses them as extensions, as in `sound.isPremiumLocked()`. I will switch the imports to `app.ui` and use receiver calls in `addSound`, in the locked-entry scan and in the fan-sound fallback of `fetchArtworkSource`. The analytics event moves from `events` to `analytics`. The app-context helper is imported under the unclear name `g0_2`. The startup task code already uses `PathDataUtils` from the same package, so I will call `PathDataUtils.getAppContext()` here too. The duration bookkeeping calls `prefsState.readPlaybackDurations()`, which I will change to `getSoundsPlaybackDuration()`. I should check that method's return type to confirm the loop over `soundsKeys` still reads and writes the store the same way.

The callback plumbing is the larger problem. `updatePlaybackState` passes `PlayerStateCoroutine(this, isPlaying, null)` straight to `launchMain`. `fetchArtworkSource` wraps its callback in `PlaybackController(..., 2)`, and `time.PlaybackController` is not a type I want to depend on. Both should become plain Kotlin lambdas. `launchMain { PlayerStateCoroutine(1, isPlaying, this@DeepSleepSoundsPlayer).run() }` keeps the work on the main thread and passes the player explicitly, and `loadArtwork(forFocus) { artworkLoadFinishedCallback(it) }` forwards the source. I could have written adapter classes for these callbacks instead, but lambdas are what the base API probably expects and they keep the call sites readable. I will widen the callback type to `(ArtworkSource) -> Any?` so callers whose lambdas return something other than Unit still fit. The non-mix branch keeps invoking the callback exactly once, so a title missing from the registry still yields the fan sound's source.

`PlayerStateCoroutine` needs the notification holder and the artwork loader. Right now both sit behind private lazies whose types are inferred from untyped factories. I will give the factories explicit type arguments, `PlayerDependencyFactory<AppPreferences>` and `PlayerDependencyFactory<PlaybackNotification>`. The artwork lazy will cast `InitialValueFactory(28)`'s result to `ArtworkCoordinator`. Then I will expose read-only `playbackNotification` and `artworkCoordinator` getters that still resolve lazily. `preferencesLazy` becomes public so outside code can reach the same preferences instance instead of building another. The cast on the artwork factory fails at first access if kind 28 does not produce a coordinator, so I need to check that factory.

In the companion, the sleep timer needs a fade-out length next to the existing `volumeStep` counter. I will add a `fadeOutDuration` field with a `volumeMax` view of it, since `volumeStep` counts down from the full fade. The name-mix dialog refers to the mix title under a different name, so `currentMixTitle` delegates to `mixName` in both directions, leaving one source of truth. `pendingSounds` is keyed by string but holds tick listeners rather than sounds, so its value type becomes `PlaybackTickListener`. Every reader of that map probably needs a look so nothing still expects `Sound` values.

Edge cases: `fadeOutDuration` starts at 0, so `volumeMax` is 0 until the timer sets it, and any division by it in fade code needs guarding or checking. `currentMixTitle` is nullable because `mixName` presumably is, and I should confirm that. `addSound` must still return false for a locked sound before `super.addSound` runs.

A test should check three things. A premium-locked sound is refused by `addSound` and never reaches the base player. `fetchArtworkSource` without a mix invokes the callback once with the fan sound's artwork when the stored title is unknown. `updatePlaybackState` runs its state coroutine on the main thread with the player instance. A small check that `currentMixTitle` writes through to `mixName` would also help.